The special-detail click listeners use placeholder parameter names such as paramSpecialDetailFragment, paramView and paramInt. These say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In SpecialDetailNavClickListener, the constructor takes paramSpecialDetailFragment and stores it in the fragment field. onClick takes paramView and switches on its Integer tag, for example finishing the host activity for R.id.titlebar_navigation. The names carry only the type, never the role. I'm renaming the constructor argument to fragment, which matches the field and so keeps the explicit this.fragment assignment. I'm renaming the click argument to view and updating its single use in the switch. The cast to Integer and the switch cases stay as they are.

This is a pure rename inside each method, so nothing outside the class has to change. The sibling listeners get the same treatment so the set stays consistent: the footer listener, and the video item listener, whose onRowClick parameters become adapter, row and position. No new test is needed; compiling cleanly and the existing click behaviour staying the same are enough.